Replacing invoice payments clears the whole table and then inserts the new list as two separate steps. If the insert fails, or another reader looks in between, every invoice's payments can appear missing. The clear and insert should take effect together or not at all.

Right now addOrUpdateInvoicePayments in the abstract InvoicePaymentDao is a plain concrete method. It calls clear() and then _addInvoicePayments with the mapped entities. Each of those calls probably runs in its own transaction, so a failure or a concurrent query between them can see an empty table. The KDoc promises that the list becomes the full contents, so that window breaks the contract. I'll mark the method @Transaction, which also means it has to be open. The generated InvoicePaymentDao_Impl then needs an override that calls beginTransaction, delegates to super.addOrUpdateInvoicePayments, calls setTransactionSuccessful and ends the transaction in a finally block. That implementation needs the InvoicePayment import.

The alternative is to wrap the call site in runInTransaction. That would leave every other caller exposed, so annotating the DAO method keeps the guarantee in one place. An empty list still clears everything, inside the transaction. A test should make the insert fail and check that the earlier rows survive. It should also check that a normal replace leaves exactly the new set.